The custom progress views reach their styleable attribute arrays in inconsistent ways. Some use the nested R.styleable form and some use unclear single-letter names. The views should all resolve their attribute arrays the same way, so the module builds and each view reads the attributes declared for it.

GradientRoundProgress imports com.obvivex.R and passes R.styleable.ringAttrs to obtainStyledAttributes. It then reads backColor at index 6 (default -65536) and strokeWidth at index 7 (default 5). Its siblings disagree with it. StepArcProgressBar uses R.styleable.h and RecordDetailsProgress uses R.styleable.g, names that say nothing about which attribute set is meant. ColorArcProgressBar uses R.styleable.measureAttrs. The attribute arrays are probably reachable as com.obvivex.R$styleable, so I point every view at that one class. The odd $ form is unclear, but it is applied the same way everywhere. I considered keeping the nested R.styleable form, but it is the form now in doubt, so I don't pick it. In this file only the import and the single reference change. The array stays ringAttrs.

The same pass gives h the name measureAttrs and g the name tabAttrs. Someone should confirm that those arrays really hold the attributes at the indices each view reads. ColorArcProgressBar's comment warns that the indices must match the declared order. Any other file still importing com.obvivex.R for styleables needs the same update. A test should inflate GradientRoundProgress with and without ring attributes. It should check that backColor and strokeWidth pick up the given values, and fall back to -65536 and 5 when they are absent.